The Parcelable wrapper for GetRecipeRequestResult, and its siblings, are written against two helper types in a package called q8, named a_2 and d_2, with single-letter methods. Nobody can tell what they do, and the wrappers do not implement Parceler's own ParcelWrapper interface or use its identity tracking. Anything that expects a standard Parceler wrapper probably cannot treat these as one. I want each wrapper built on the Parceler runtime's public types. The bytes written to the parcel must not change, and the field order must stay exactly as it is.

Today GetRecipeRequestResult$$Parcelable implements Parcelable together with d_2<GetRecipeRequestResult>. It threads an a_2 instance through write and read to track object identity. On write it calls c(obj) to look up an existing id. If that returns -1, it calls e(obj) to register the object, writes the new id, and then writes the fields: couponDiscount, totalPrice, price, tax, currency, customerNotes and deliveryPrice. On read it takes the id and checks a(id). If that is true and d(id) is also true, it throws ParcelerRuntimeException for an instance loop; otherwise it returns b(id). If a(id) is false, it calls g() to reserve a slot, creates the object, stores it with f(index, obj), reads the fields, and stores it again with f(id, obj).

The control flow already matches Parceler's identity protocol one to one. The names are the problem: a_2 and d_2 say nothing, and it is unclear why they are separate from org.parceler. Because the wrapper does not implement ParcelWrapper, callers that expect that interface, probably through Parceler's unwrap path, cannot recognise it. Mapping the calls is mechanical: c becomes getKey, e becomes put(Object), a becomes containsKey, d becomes isReserved, b becomes get, g becomes reserve, and f becomes put(int, Object).

One option is to keep a_2 and d_2 and make them extend or delegate to the Parceler types. That keeps two names for one concept and still leaves every wrapper's signature tied to q8. Since the wrappers pass the identity collection between each other through static write and read methods, a half-migrated signature would not compile across files. I would rather switch every wrapper's imports, implemented interface and parameter types directly to IdentityCollection and ParcelWrapper. Whether the q8 classes can then be deleted needs a look at what else still references them.

The edge cases are mostly about keeping the wire format identical. The put overloads need care. put(Object) returns the new int id that gets written to the parcel. put(int, Object) fills the slot handed out by reserve and is later called again with the read id. Mixing the two up would shift ids silently. No field write or read moves. That matters because the doubles leave no marker: a reordered field reads back as a wrong amount with no error. The loop-detection message stays word for word.

GetRecipeRequest$$Parcelable passes one collection into both GetRecipeRequestResult$$Parcelable.write and Status$$Parcelable.write, and into both reads. So the parameter type has to change in all of them together, and Status$$Parcelable has to follow as well. GetReadyOrderRequestResult$$Parcelable and GetReadyOrderRequest$$Parcelable get the same treatment. Their nullable-Integer flag handling and the list-size -1 convention stay as they are. Their class comments that mention a_2 should name IdentityCollection instead, and any other $$Parcelable in the project probably needs the same sweep.

A test should write a GetRecipeRequestResult with seven distinct values into a Parcel, read it back through CREATOR, and check that each field matches its own value, so a swapped double would fail. A second test should place one shared instance in two fields of a GetRecipeRequest and check that it reads back as a single object. A third should check that a wrapper is an instance of ParcelWrapper and that getParcel returns the wrapped object.